The ride list screen calls RideService2 methods by names the service no longer has. The screen pages through a bike's rides and saves edited rides. Both calls need to point at the service's current methods again so the screen builds, and so loading and saving rides keep working.

In this file, saveRide calls RideService2().updateRide2(ride) and loadRides calls RideService2().fetchRides(bikeId, page, 50). The services across the SDK are being renamed to one scheme, and other services already use fetch…Page for paged lists. So RideService2 probably now offers updateRide and fetchRidesPage, and the old names no longer resolve. I will only point the two calls at the new names. The arguments stay the same: the ride, and the bike id, page and page size of 50. The scheduling through subscribeOn/observeOn and the subscribe handlers also stay as they are.

I still need to check that fetchRidesPage counts pages the way this caller expects. DealerService's page method treats pages as starting at 1, and RideService2 might not. I also need to check that updateRide returns the same emission type the success handler expects. A test should load page 1 and a later page, and confirm a save dispatches the same actions as before.